The board code, and the editor code around it, carries casts and helper variables that add nothing, such as a String cast on a color-name lookup and a CircleShape cast on an element already checked with instanceof. They clutter the code and probably trigger redundant-cast warnings. I want them gone, with player counting and board painting behaving exactly as they do now.

In Board, adding or removing a CircleShape looks up the player's name through Editor_2.colorToName, bumps or lowers the Integer in playerCounts, and resizes the spinner through panel. The put call casts the lookup result to String, but the key is the same map result already passed to playerCounts.get without a cast. So colorToName probably already yields Strings, and the cast is noise. In the painting loop, each CanvasShape that passes the instanceof CircleShape check is cast before it goes into circleShapes, while everything else is painted straight away. If circleShapes accepts CanvasShape, that cast does nothing either. I still need to confirm how circleShapes is declared and how its contents are painted later.

I only drop casts that the compiler accepts without. The (Integer) cast on playerCounts.get and the (CanvasShape) cast on elements.get stay until I have checked how those collections are typed. The same kind of cleanup goes into the other editor classes. The instanceof guard is unchanged, so only circles are set aside for later painting. A test should check that adding and then removing a circle of a known color leaves that player's count where it started, and that circles are still painted after the other shapes.